The 个人假期 (my holidays) page in the HR sign section does not show the employee's leave balances. Users should see their name, department, and each holiday kind (such as 年假 and 调休) with its days, e.g. remaining 7天. That way they can check their leave before requesting time off.

The HR report/sign tests open menus by label and check what the page displays. Nothing yet covers 个人假期. The response for that screen is shaped as an employee name, a department name, a picture path, and a list of holiday kinds. Each kind has a text and a detail list of text/value pairs. I am adding a bean with that shape so the screen can parse it. The header goes into the item_perinfo_one_top_tv and item_perinfo_one_bottom_tv views, and each detail row pairs a label with its value in value_right_tv.

The test should wait until the name 张明 appears and both kinds, 年假 and 调休, are shown. That proves both kinds render and not only the first. It then checks that the department reads 总经办. Finally it finds the 剩余 label, reads value_right_tv from that label's parent, and checks it says 7天. Reading from the parent pins down that the 7天 value sits in the same row as its 剩余 label. The fake response in the test harness probably needs matching data.